A primitive value that is written to its string form and read back does not always return unchanged. Status-bearing primitives lose their status on the way back: the value is parsed, but the status comes back as ok whatever it was. Byte-array primitives do not survive at all. Their encoded text is not a usable representation of the bytes, and decoding tries to parse it as a number. String encoding should be a faithful round trip for every primitive type, so that persisted or transferred values keep their contents and status.

Today encodeToString writes the type tag, a colon, the value via string concatenation, and, for status types, a space and the status. decodeFromString splits on the first colon and, for status types, cuts the value at the first space. It then throws the status text away and builds booleans and numerics with BStatus.ok. For a byte array, concatenation produces Java's default array text rather than the contents, so nothing can be rebuilt from it. Because there is no branch for the byte-array type, the decoder falls through to Double.parseDouble and throws.

For status, I'll parse the text after the space into a BStatus and pass it to both the boolean constructor and the BStatusNumeric used for numerics. I'll reuse BStatus's own decodeFromString, through BStatus.ok as an instance, rather than writing my own status format. If the status text is malformed and an IOException comes back, I fall back to ok, so old or odd data still decodes the value. For byte arrays, lowercase hex with two digits per byte is simple, contains no spaces or colons to upset the splitting, and is easy to reverse. On decode I check the ordinal against BAcePrimitiveTypeEnum.BYTE_ARRAY before the numeric parse and build the value with makeByteArray. The string branch is left as it is.

Edge cases: an empty byte array encodes as the tag and colon with nothing after, and decodes back to a zero-length array. If the hex has an odd length, the last character is silently dropped, which is acceptable for data we wrote ourselves. Tests should round-trip a numeric with a non-ok status, a boolean with a non-ok status, and byte arrays (empty, and containing bytes at 0x00, 0x7f, 0x80 and 0xff). Each should come back equal in type, value and status.